The preview strip's badge picks its RTL or LTR background through the old shared locale helper, and it gets screen sizing from an old package. Both helpers are being consolidated. The "more" badge should keep choosing the right background in right-to-left locales while using the consolidated locale and screen utilities.

In ImagePreviewAdapter, the last visible cell shows a badge that opens the full album. Its background is chosen by LocaleUtil.isRtl(activity) from app.commonutil, picking moreBadgeBackgroundRtl or moreBadgeBackground. ScreenUtil also comes from app.commonutil. Across the project, these helpers are being pulled into one home. The new app.locale.LocaleUtils.isRtl(Context) delegates to LayoutDirection.isRtl(context), which reads the layout direction from the context's configuration. ScreenUtil moves to the util package. Other adapters and ListPopup are switching to the same places, so this file has to follow or it will stop compiling once the old classes go away.

I'm keeping the check context-based rather than calling the no-argument locale check. The badge should match the activity's actual configuration, and that check would instead read from registered locale providers. Usages of ScreenUtil in this file probably keep the same method names, but I still need to confirm that. A test should verify that an RTL-configured activity gets the RTL badge background and that an LTR one gets the default background.